The battle event tests check that attacking a monster puts both the monster and the caster into fight state, but nothing checks that fight state ever ends. A unit should leave combat once the fight-state window has passed with no further action. Both the monster that was hit and the human who cast should be covered. Without such checks, a regression that leaves units stuck in combat goes unnoticed. If one side does not end its fight state today, that should be recorded visibly as a known gap.

The existing test in BattleEventTest attacks a dummy monster with skill 2001001. It asserts through assertOnHuman that both the monster's unit and the human are in fighting and that rage reaches 15. It never waits to see the state clear. The fight-state duration is defined as UnitManager.FIGHT_STATE_TIME. A monster probably clears its state because MonsterObject's pulse calls UnitManager.checkFightState. HumanObject does not appear to override pulse that way, so a human online may never leave fight state. I still need to confirm that against HumanObject before writing the reason down.

I'll add two tests that mirror the existing setup. Each connects with WorldHarness, enters an instance with MonsterAITest.enterInstance(c, 19902) and takes the unit at key 108 as the dummy. Each learns 2001001, attacks, and asserts the relevant unit is in fight. Then it sleeps for FIGHT_STATE_TIME plus 300 ms and asserts the state has cleared. I reference the constant rather than hard-coding a number, so the tests follow any change to the window. The 300 ms margin allows for pulse granularity, and assertOnHuman probably polls, which gives some extra slack.

The monster test should pass as things stand and pins down that its fight state expires. The human test describes the behaviour we expect. If HumanObject really lacks the pulse hook, it would fail today. So I mark it @Disabled with a message naming that cause, which needs the Disabled and UnitManager imports. The gap stays visible and is not fixed in this file. Each test uses its own character name so the two don't share state.